When Google Ad Manager fills a banner with a creative that links to a domain on the SDK's block list, nothing happens. The creative is never checked against the list, so no block report reaches the gateway and the app's listener is never told. The ad stays on screen instead of the slot's fallback. This defeats the brand-safety promise for GAM banners. The wanted outcome is that such a creative is caught, reported as a block, marked blocked in the app, and replaced by the fallback. A creative with only clean links should still show normally and send no report.

Right now `AdSession.attachWebView` keeps a weak reference to the creative's web view and reports the page URL if there is one. It does nothing else. For a GAM banner that URL is just the creative's base. The links that matter, like an anchor pointing at a blocked domain, live in the page's markup, and the markup is never read. So `ClickTracker`, whose `listener` is `this::onMarkup`, probably never receives the creative's HTML for this path. Even when it does find matches, it only changes the ad state if needed, adds block or report reasons to the `AdResult` and calls `notifyBlockList`. It never calls `notifyAdBlockCallback`, so the host is not told the ad is blocked.

There is a third gap. The web-view controllers build `ClickTracker` without a store of their own, so `blockReasonStore` can arrive null. The markup path would probably trip on that as soon as it ran. The block list's store is stateless, so defaulting to a fresh `BlockReasonStore` when null is passed is simpler than threading a store through every controller.

To read the markup, I post to the web view and call `evaluateJavascript` with `document.documentElement.outerHTML`. I could register a JavaScript interface instead, but that is heavier and changes what the page can see. A single evaluation fits the existing callback shape. The answer comes back as a JSON value, so I decode it with `JSONTokener`. I keep the result only when it is a `String`, then call `listener.reportEvent(ref, true, markup)` so the listener checks it against the block list.

Several edge cases need care. A script result of "null" parses to `JSONObject.NULL`, which is not a `String`, so it yields null and nothing is reported. Malformed input raises `JSONException` and also yields null. The callback checks `listener` for null, because the session may have been torn down by the time the page answers. It captures the weak reference taken at attach time. In `ClickTracker`, several matches may come back. I collect the blocking reasons into a set and remember the first blocking match, whose brand-safety app and domain go into `notifyAdBlockCallback`. Matches that only report do not trigger the callback, so a report-only hit does not hide the ad.

The callback still has to reach the app. I need to check that the `notifyAdBlockCallback` path used by the other controllers ends in the app listener marking the `Advertisement` blocked and `BeritaAdsView` swapping in the fallback. Otherwise the web-view controller will report the block and nothing on screen will change.

The tests drive this end to end. A helper starts the app session, waits for init and the config fetch, and shows a home imu1 slot. A second helper plays GAM's part. It adds a `WebView` holding the creative's HTML to the ad view, fires `onAdLoaded`, waits for the evaluated-script callback, and feeds it `JSONObject.quote(html)`, which is what a real web view returns. The blocked test uses a link to a domain on the config's "domains" list with version "1#2". It should pin a body at /api/report containing block=true, sdk=GAM, the user-defined brand-safety domain reason, and the encoded ad unit id. It should also check that the ad is blocked, the fallback image is visible, and the ad container is gone. The clean test should pin no report at that path, an ad that is loaded and not blocked, and a hidden fallback.